Subclasses of the shared mine list adapter cannot change what a row tap does, and they cannot reach the item listener. Single-select lists (such as an upgrade gift picker) need taps to update their own state, and lists with extra rows (a "more" footer) need to report taps themselves.

Right now AdapterMineList sets a click listener on each item view, and that listener calls the private listener.click directly with the adapter position and data. A subclass has no clean way to step in. A gift picker wants to record the selected position and refresh the list instead of forwarding the tap, and it may not have a listener at all. A team list with a footer row wants to call the listener itself, using a position of -1. I could make subclasses override onBindViewHolder and replace the click listener, but that would copy the binding logic.

So I'll send the tap through a protected onItemClick hook. By default it still calls listener.click, so existing users don't change. I'll also make listener protected. A subclass that passes null for the listener must override onItemClick, or the default will throw. A test should check that the default still forwards the tap and that an override takes its place.